The atlas news fragment builds its request parameters from hard-coded strings: the banner action and key, and the news list page size. The same values are also written out by hand elsewhere in the app, so changing an endpoint or the page size means hunting down every copy, and it is easy to miss one. I want this fragment to take those values from the project's shared request-parameter definitions, and I want its one-letter and underscore local names made readable. The requests it sends and the screens its banner clicks open must not change.

Right now, on refresh, the fragment fills a map called _map with the literal action "General/GetShowByKey" and key "IndexFlash" and runs atlasNewsBannerAction. It does this even when offline. When the network is up, it fills a second _map with "general/GetIndexNewslist" and the string "15" for pageSize and runs atlasNewsAction. The banner click handler uses a Bundle called b and a model called m. When getOther() is "100005" it opens SubjectPhotoBrowserActivity with themeId and title. Every other entry goes to TemplateLogic.skipToTemplate. Nothing here is broken. The problem is duplicated magic values and names that say nothing.

I will move the banner action, banner key and page size onto TempHttpParams, using ACTION_HOME, HOME_ADVROTATION_KEY and PAGE_SIZE. TemplateLogic is already moving to TempHttpParams for its news detail action and click statistic, so this keeps things consistent. Before I switch, I need to confirm that ACTION_HOME really is "General/GetShowByKey" and that HOME_ADVROTATION_KEY is "IndexFlash". PAGE_SIZE has to be the String "15" and not an int. The map takes Object, so a type change would compile without complaint and quietly alter what goes over the wire. I will leave the news list action as a literal for now, because I am not sure a matching constant exists. I am also not pulling "100005" into a constant in this pass.

The renames are local only. _map becomes requestParams in both branches, which is fine because each lives in its own block. b becomes bundle and m becomes model. I will also inline the themeId value, since String.valueOf(getLinkedDataId()) gives the same result. The adapters and TemplateLogic get the same kind of renaming alongside this. A test should capture the parameter maps handed to both actions and check that the action, key and pageSize values, including pageSize being the String "15", match today's. It should also check that clicking a "100005" banner still puts themeId and title into the bundle.